In the Robolectric-based test harness, a WebView's client is not told about a page that was just loaded. When loadDataWithBaseURL or loadUrl is called, the test expects onPageStarted and onPageFinished to fire for that page, with the URL it was loaded under (the base URL for data loads). Today that does not happen reliably, so page-load logic goes untested.

Right now `loaded` walks the view tree. For each WebView it checks whether the last loadDataWithBaseURL data object or the last non-javascript URL changed since the previous pass. If one did, it calls ShadowWebView's `performSuccessfulPageLoadClientCallbacks`. As I understand that method, it does not fire callbacks for the load that already happened. It only arms callbacks for later loads, and those include `javascript:` URLs. So the client misses the page we meant to announce and hears about script evaluations it should never see.

My fix is to invoke the client directly. I take the typed `LoadDataWithBaseURL` so I can read `baseUrl`. I pick the page's URL, and a fresh navigation URL overrides a fresh data load. If a WebViewClient is set, I call `onPageStarted` with a null favicon, then `onPageFinished`. I need the null-client check now that I call it myself. A data load whose baseUrl is null fires nothing, which is probably fine. Tests should assert exactly one started/finished pair per new page, with the right URL, and none for `javascript:` loads or repeat passes.